In the wallet list adapter's row binding, the code copies the view holder into a local variable `tmpHolder` right after checking `holder instanceof MyViewHolder`, then uses that copy for every view update. The copy adds nothing, because the parameter already has the holder type. It makes the method longer and suggests a cast or conversion that isn't happening. Please tidy this so the binding uses the holder directly. Every row should look exactly as it does now: same text, same colours, same suffixes and the same image loading. This is a readability cleanup only.

In the bind method of `WalletAdapter`, after logging the wallet data, the code checks `holder instanceof MyViewHolder` and then does `MyViewHolder tmpHolder = holder;`. There is no cast, so `holder` must already be declared as `MyViewHolder`. The adapter is parameterised on `WalletAdapter.MyViewHolder`, which fits that. Every later call goes through `tmpHolder`: setting `orderSymbolTxt` and `orderPriceTxt`, picking the price colour (`bg_msg_you` when the price is above zero, `red` otherwise), filling `orderUnitPriceTxt` based on the last four characters of the symbol, loading the icon into `currencyImgView`, and formatting `orderQtyTxt` with the `##.######` pattern.

The alias is simply redundant. Since it's the same type and the same reference, it only adds a name for the reader to track. The `instanceof` check is also probably always true for a non-null holder. I'm keeping it anyway, because removing it would change the nesting and would be a separate decision, and the task is only to drop the alias.

The fix is to delete the local and write `holder.` everywhere `tmpHolder.` appears. Because the two names refer to the same object, nothing changes at runtime. I'll also leave the repeated `substring(length() - 4)` calls and the suffix matching as they are, even though they could be factored out. That would mix a behaviour-sensitive refactor into what should be a pure rename. For example, a symbol shorter than four characters would make `substring` throw, and I don't want to touch that here.

What matters is catching every use. If I miss one `tmpHolder` reference, the file won't compile, so the compiler is a reliable check here. There is no ordering or threading concern, because the Glide `.into(...)` target is the same `ImageView` whichever name I use. A similar naming tidy is happening in `IndustryCodeAdapter`, where the filter loop variable becomes `filterableIndustry`. That change is independent and doesn't affect this one.

Since behaviour is unchanged, a test only needs to show the rendering stays the same. Binding an item with a positive price should give the `bg_msg_you` colour, and a zero price should give `red`. A symbol ending in BTC, ETH, USDT or CONI should show the matching unit-price suffix and strip that text from the quantity suffix. Any other symbol should leave the unit price empty. A quantity like 0.12345678 should still format to six fraction digits. An adapter test with a mocked context, or a quick look at the wallet screen, covers all of this.